MainActivity has picked up several throwaway local variables that are assigned once and used on the next line. Examples are the history adapter, the random number that decides whether an ad shows, the new capture ID, and the mailto Uri. The market intent also spells out its action as a raw string where the framework constant exists. The same single-use pattern shows up in the web view screen's settings setup. These make the code noisier to read and review. I'd like these spots tidied so they read directly, with no change in what the app does.

In MainActivity a handful of methods follow the same pattern. They build a value, store it in a local, and use it once on the very next line. The history listing creates a HistoryAdapter from the freshly read list and then sets it on mIdListview. The auto-count and hand-count branches both call RandomUtil.getRandomNum(1, 5) into a variable named a and then compare it with 2. The photo-pick callback calls TimeUtils.createID() into id and passes it straight to HandCountActivity.jump. The feedback email builds a mailto Uri into data before calling setData. The market intent is also constructed with the literal "android.intent.action.VIEW". None of this is wrong, but the names carry no extra meaning, and a variable called a especially hides what the condition is about.

The fix is to inline each single-use local into the call that consumes it. For the market intent, I'll use Intent.ACTION_VIEW, which has the same string value, so the intent resolves the same way. In the email case I'll also fold the "mailto:" + "support@feedback.example" concatenation into one literal, since it is two constants joined. I'm not pulling in a helper or restructuring the ad branches, even though they repeat each other. That would widen a readability pass into a behaviour-adjacent refactor. The random check runs inside the same branch as before, so it is still evaluated exactly once per click. The same goes for createID, which still runs once per capture. The existing comments stay attached to the lines they describe: the fresh-adapter-as-refresh note and the note about new IDs per capture.

The web view screen gets the same treatment. The WebSettings local there is only used to enable JavaScript, so I'll call getSettings().setJavaScriptEnabled(true) directly. Its android.webkit.WebSettings import then becomes unused and goes away. WebView and WebViewClient are still referenced, so those imports remain. In MainActivity I should check that Uri and Intent are still imported and used elsewhere after the edits. They still are, because Uri.parse and Intent usages remain.

Because nothing observable should change, there is little new to assert. A sensible check is that the ad gate still fires only when the random value equals 2. The hand-count jump should still receive a freshly created ID plus the selected photo path. The market and email intents should still carry the same action, data URI and subject. A build with lint confirms no unused imports or variables linger.